Two names in the touch and focus handling are misleading. In the theory screen and the start screen, the ImageButton found for the pressed item is held in a local called `parent`, though it is the button itself and not a parent view. Separately, the shared accessor for the clicked item index is named as if it resets the stored index, but it only returns it. The child screens read it under that name. Readers can wrongly assume a reset happens or that a container view is being changed. The names should say what the code does, with no change in behaviour.

In JigaeTheoryActivity, the ACTION_DOWN and ACTION_UP branches of the touch handler and the window-focus handler each look up `theory_ids[mItemDownIndex - 1]` when `mItemDownIndex > 0`. Each casts the result to ImageButton, stores it in a local named `parent`, and passes it to `JigaeUtil.setImageButtonBitmap` with the "f.png" or "u.png" image. JigaeStartActivity does the same with `findViewById(v.getId())` and then clears the background. In every case the view is the touched button, so `parent` suggests a view hierarchy relationship that does not exist. I'm renaming the local to `button` in all of these places. The lookups, the `mItemDownIndex > 0` guard and the image names stay as they are.

The other misleading name is `JigaeUtil.getClickedItemIndexandReset()`. Its body copies `mClickedItemIndex` into a local and returns it, and it never resets anything. A comment in the theory activity already says the index is stored in JigaeUtil before the child screen starts. Someone reading the child screens could therefore believe that a second read returns a default. I could make the method actually reset, to match its name. But that would change behaviour for JigaeTheoryChildActivity, JigaeCpMainActivity and JigaeLectureChildActivity, which call it in onCreate, and an Activity recreated later would probably read a cleared value. So I'm renaming the method to `getClickedItemIndex()`, simplifying its body to a plain return, and updating those three callers. I'll search the project for any other caller of the old name, since a missed one stops the build.

Nothing here should change at runtime. A check should confirm that pressing and releasing a theory item still swaps between the "f" and "u" images. Losing and regaining focus should do the same. Each child screen should still open with the index that was set before it started.